The resource absence list takes its date range from the wrong settings record. Absences should be loaded from the start of the day that the mobile settings' past-days value for the date picker reaches back to, in the device's time zone. Today the range comes from the org settings, so a technician can get absences for a window that doesn't match what the mobile settings configure. The list should follow the mobile settings value. A test should confirm that the query starts at the right day boundary, so this doesn't drift again.

In GetResourceAbsenceUseCase, getDateRangeFromSettings builds the DateRange for the absence query. It calls settingsRepository.fetchOrgSettings() and derives pastDays from that record, with a missing setting counting as 0 days. The range then probably becomes a DateTimeFilter inside the RecordFilterGroup passed to getRecordQueryStream. The cause is simply the source: the date picker's past-days setting belongs to the Field Service mobile settings, not the org settings. The mobile settings identity is already available through getMobileSettingsIdentity, and the fix is to call fetchMobileSettings() there instead.

I'm swapping the one call rather than adding a fallback to the org settings. A fallback would hide misconfiguration and keep two sources of truth for a single picker range. The field read afterwards is probably PastDaysInDatePicker, but I still need to check that the name the use case reads exists on FieldServiceMobileSettings as well. If it doesn't, the "missing counts as 0" rule would quietly shrink the window to today only. The local variable would still be called orgSettings. That name is misleading but harmless, so I'll keep this change to the call itself and leave any rename for later.

The fake Settings in the test overrides fetchOrgSettings and returns an empty FieldServiceOrgSettings. Since the fakes are built on a Proxy, an override the use case no longer calls is dead weight. A missing override for fetchMobileSettings would probably throw, too. So the fake should override fetchMobileSettings instead and return a FieldServiceMobileSettings with PastDaysInDatePicker set to LongValue(3). A nonzero value matters: with an empty map both the old and new paths would land on zero days, and the test couldn't tell them apart. The FieldServiceOrgSettings import goes away. LongValue, DateTimeFilter, RecordFilterGroup, FieldServiceMobileSettings, LocalDate and ZoneId come in.

To assert on the range, the Records fake has to remember what it was asked for. I'll give it a nullable filter property and set it inside getRecordQueryStream while still returning the same flowOf(RecordPage(absences)). The existing test loadsTheResourceAbsencesWithoutStartAndEndColumns then needs to keep its Records instance in a local so it can read the captured filter after run finishes. The earlier assertions stay as they are: the Loading first response, the header field key, and that non-absence records are dropped.

The new assertion casts the captured filter to RecordFilterGroup and takes the first DateTimeFilter. It expects that filter's value to be LocalDate.now().minusDays(3).atStartOfDay(ZoneId.systemDefault()).toInstant(). This pins three things: the count comes from the mobile settings, it is applied in days, and the start snaps to local midnight rather than a rolling instant. The assertion assumes the start bound is the first DateTimeFilter in the group. If the use case ever puts the end bound first, the test will need a better way to pick the filter. The cast also assumes the use case always wraps its filters in a group.

One edge case in the test is timing. The expected value is computed after the use case runs, so a run that crosses local midnight would compare different days. That's rare enough to accept for now. Daylight-saving days are handled by atStartOfDay with the zone, so the expectation should match as long as the use case also uses the system default zone. I should confirm that it does when I look at how the DateRange is built.